The in-app web pages have several rough edges. Tapping a QQ chat link on a phone without QQ crashes the app instead of doing nothing. The JS bridge answers calls from any page the web view has navigated to, when it should answer only the app's own H5 pages. Pages load mixed http content inside https pages, which we no longer want. A share request without a "type" crashes. When an avatar upload fails, or after one finishes, the page gets no proper answer. These paths should behave predictably and never take the app down.

Today the fragment's WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places: once in the general settings block and once next to the hardware layer setup. The OpenQQActivity web view does the same. I want all three set to MIXED_CONTENT_NEVER_ALLOW, so that an https page no longer pulls in http resources. The settings are duplicated in the fragment, so I change both spots. If I changed only one, the later call would silently win.

The mqqwpa handling in onPageStarted builds an ACTION_VIEW intent and calls getContext().startActivity directly. On a device with no app for that scheme, this throws ActivityNotFoundException and the fragment crashes. I wrap the call and swallow that exception. The view has already had stopLoading called, so with no handler the page just stays where it was. OpenQQActivity has the same pattern. There it still calls finish() after the attempt, so the page closes and the container survives. I considered resolving the intent first with the package manager, but catching the exception covers the same case with less code and avoids package-visibility questions.

In shouldOverrideUrlLoading, any URL containing "wvjb" is turned into a Message and handed to the bridge, regardless of which page is loaded. I add a check before that. If view.getUrl() is null or does not start with ApiConfig.WEB_VIEW_URL, I return true and drop the call, so it is neither loaded nor dispatched. That keeps the bridge tied to our own H5 pages. The edge case is that getUrl() must reflect the page's address, not the last "javascript:" callback URL we injected. On a device it does. Robolectric's stock shadow reports the last loadUrl argument, so the tests need a shadow that ignores javascript: loads.

The share handler compares paramMap.get("type").equals("2"), which throws a NullPointerException when the page omits the type. Flipping it to "2".equals(...) makes a missing type simply fall through. The earlier branches probably have the same shape and still need a look. In the avatar flow, the loop that calls updateUserHeadImg never advances mUpdateCont or posts FCR, unlike what I expect the other batch paths do. I increment the counter and post FCR, which should let the queue move on; I should confirm what the FCR handler does with that count. The upload's onError currently sends -1 to mHandler, which tells the page nothing. Instead I post message 0 with the callback to mmHandler, which probably reports the failure back to the page through its callback. I need to check that mmHandler's case 0 treats this as a failure rather than a success.

The tests should pin down several things. The mixed content mode is NEVER_ALLOW on both the bridge page and the QQ activity. A wvjb call made after navigating away to a foreign https page neither starts an activity nor changes the last loaded URL. With activity checking on, a mqqwpa link still returns true and the QQ page finishes, and the shared web view keeps working after the same link reaches onPageStarted.